The zero-task screen's view model no longer compiles against the current shared MVVM base library. It still calls the base view model's Koin accessor, its loading-state helper and the remote-error code field by names that are no longer in the library's API. It also hands the list adapter a read-only list where a mutable one is probably required now. The module needs to build again with unchanged behaviour: the same loading-view handling for each load state, the same remote-error handling, and the same list replacement and empty view on refresh.

Right now ZeroTaskViewModel gets CashBackModel and a SingleLiveData<Unit> through a `koin` property inherited from BaseViewModel. Its RemoteError branches pass `result.code` to handleRemoteError. When loadState is -2 it calls setLoadingState() from finishLoading, from the success path of the main request, and from the nested `when (loadState)`. On a refresh it passes the parsed list straight to adapter.setNewData. None of these names fit the base library any more. The neighbouring view models are being moved to its descriptive API in the same pass: launchIO instead of C1, peekValue instead of d(), onLoadingViewResult instead of L(), lifecycleOwner instead of p().

The fix is mechanical, and I want it to stay that way. Koin lookups go through getKoin().get(). The error code is read with result.peekResponseCode(). The -2 branches call onLoadingViewResult(), which is what SelectBankViewModel now calls in its own -2 case, so both screens close the initial loading view the same way. I am not adding a local shim that maps the old names onto the new ones. That would keep two vocabularies in use, and the sibling view models are dropping the old one outright. The lazy blocks, the `.exhaustive` whens and the ordering stay as they are. In three RemoteError branches finish() still runs before handleRemoteError, and in the load-data branch handleRemoteError still runs before finishLoading().

The adapter call needs care. setNewData probably takes a MutableList now, so I pass it.toMutableList(). That gives the adapter its own copy instead of the parsed list, which is fine and arguably better, since later adapter edits can no longer touch the parsed data. The `it.isEmpty()` check that follows still tests the original list, and that list has the same contents, so an empty result still puts the error view in as the empty view. I also keep setNoMoreData(false) ahead of the replacement so load-more turns back on after an earlier no-more-data.

Beyond this file, the imports in the sibling view models are being moved to the new function names. WoolViewModel also makes loadState, handleLoadState and loadNextPage public and changes how search history is saved. That is separate from what this file needs. I still need to look at whether any caller or layout binding refers to ZeroTaskViewModel members by the names used here. It probably doesn't, because only calls into the library are changing.

A test should check four things. A RemoteError result passes its response code to handleRemoteError. With loadState at -2, a successful first load and finishLoading both dismiss the loading view through the base class. A refresh that returns a non-empty list replaces the adapter data and re-enables load-more. A refresh that returns an empty list shows the error view as the empty view. The CashBackModel and SingleLiveData lookups should also resolve from the Koin container when first accessed.